The player list shows empty rows. Each entry gets its focus frame, but no name label and no avatar badge appear, so users cannot see who is in the list. The spectator list builds its rows the same way and has the same problem. Rows should show the player's name, the note after it when there is one, and the badge when one exists. The list also has to read the player record under its renamed fields.

Today `buildRow` makes a `FocusedFrame`, a `TextLabel` built from the name plus an optional note, and a badge from `ViewFactory.createBadge`. It then calls `removeChild` for both the badge and the label, so nothing is ever attached to the frame. `createPadded` ends up wrapping an empty view. `SpectatorList` extends this class and calls `buildRow` for each spectator, with the name's hashCode as the row tag, so its rows are blank too. The fix is to call `addChild`: the badge first, only when `createBadge` returns non-null, then the label, keeping the current visual order. `PlayerRecordList` has the same removeChild/addChild mistake and needs the same correction.

The `Location` record now uses other field names. The name becomes `key`, the note `length`, the online status `kind`, and the id `position`. `buildRow` and the loop that calls `addItem` both need updating. I will keep the existing logic: the note is added after a space only when it is non-null, and when `useColor` is set the colour depends on whether the status equals 1. The item id still comes from the id's `longValue()`. A test should build a row from a record with and without a note and check that the label text and child views are right. It should check that the badge is present only when `createBadge` returns one. It should also check the colour for status 1 and for other statuses.